The ApplicationComponent's accessor for AppPreferences is named getCache(), which hides what it actually returns. Callers, tests and the factory doc comments all read as though a cache is involved. The accessor should be named for AppPreferences so that every call site says what it fetches.

AppPreferencesFactory.get() calls delegate.getCache(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and casts what it returns to AppPreferences. It keeps no value between calls. Its class comment also names getCache(). The name is the only problem here, since getCache() is the method that supplies preferences. I am renaming the component method to getAppPreferences() rather than adding an alias next to it. An alias would leave two names for one thing, and the old name would keep misleading readers. Because it is a rename, behavior stays the same: the cast, the null check, its message and the no-caching forwarding all stay as they are.

Every caller of getCache() has to move to getAppPreferences() in the same step, or the build breaks. That covers the other preference providers and factories, and the tests that pull the store straight from the component, such as EditorTest, GalleryTest, WidgetTest, ReminderTest and SocialTest. The JsonConverter accessor has the same problem with getStorage(), so I am renaming it to getJsonConverter() as well. After that, the existing tests only need to compile and pass against the new name.